The parser silently drops text lines that come after a non-text output, such as a matrix. Those lines should instead start a new text output so no report content is lost. Also, when converting matrix elements to doubles fails, the error is only logged and a partly zero-filled matrix is returned. Callers should see the failure instead.

In parseTextInfo, when outputs already exist, I only handle the case where the last output holds TextOutputData: the trimmed line gets appended to that text, and null is returned. If the last output is some other kind, nothing happens and outputData stays null, so the line vanishes. The fix is to return a fresh "text" OutputDataType wrapping the line in that branch, the same way as when there are no outputs yet. The doc comment has to change to match. I could append the text to whatever came before, but that would mix kinds, and a new text output keeps the ordering honest. A test should check that a text line following a non-text output produces a new text output with exactly that line, and that consecutive text lines still merge with '\n'.

In convertToDoubles, the RuntimeException is caught, logged, and swallowed. The returned matrix then keeps zeros from the failing row onward, which looks like valid data. I will keep the logging and rethrow the error. Callers of convertToDoubles probably still need a look, in case any of them relied on always getting a matrix back. A test should check that a non-numeric element makes the conversion throw.